The custom dialog's methods have unclear single-letter names (a, b), overloaded so that a and b each do several unrelated things. Tag-save code is hard to read and easy to get wrong. Callers should read plainly as setting the primary or secondary button, a message or a view, or disabling the buttons.

In TagSaveListener, once the save starts, the code locks the dialog and the artist and title fields. It then calls a(cancel text, null), b(OK text, null) and a bare b(). From the names alone I can't tell that a sets the secondary (cancel) button, b sets the primary (OK) button, and the no-argument b probably disables both buttons while the write runs. The same letters are overloaded elsewhere: a takes a message, a view or nothing. So a reader has to check argument types to know what a call does.

I'll give each overload a descriptive name in the dialog class: setPrimaryButton, setSecondaryButton, setMessage, setView, disableButtons and hideSecondaryButton. That is better than adding comments at each call site. Because this is a rename with no change in behavior, every caller has to move together. That covers the other tag-save listeners, the delete and edit dialogs, and the properties dialog, and whatever else still calls a or b needs a look. A test should confirm the buttons keep the same labels and listeners, and stay disabled during the save.